In the notice list and the system notice list, the next page should load when the user scrolls to the bottom, not only with a pull-up gesture. The end-of-data state must stop further loading, and a pull-down refresh must bring scroll loading back. The tests should use scrolling to fetch page two.

In both activities the OnLastItemVisibleListener is an anonymous object passed once to setOnLastItemVisibleListener in setup. The pull-down handler resets pageIndex, isDown and isHave and restores Mode.BOTH, but it has no reference to the scroll listener. So if the end-of-data branch drops that listener, it can never be attached again. I will keep the listener in a field, onLastItemVisible, attach it from the field at setup, and attach it again in the pull-down reset next to setMode(Mode.BOTH). I will check that the end-of-data branch really clears it, probably by setting null. I prefer restoring the same instance over creating a new listener each time, because the behaviour then has one definition.

In the test, the second page in both lists should be fetched with scrollToEnd instead of a pull-up. The counts should go from 10 to 13 for notices and from 10 to 12 for system notices. This shows that scroll loading works after a pull-down refresh. A further check could scroll again after end-of-data, confirm that nothing more loads, then pull down and confirm that scroll loading works again.